The timer DAO method that edits a saved timer is named `updateTimerWidgetId`, and its parameters are `appWidgetId` and `s`. It actually sets a timer's selected type and its time. Anyone reading `AddTimerActivity` or the DAO tests is misled into thinking it touches widget ids. Please rename the method and its parameters so they say what the method does. The SQL and the behaviour must stay exactly as they are.

The DAO method `updateTimerWidgetId(timerId, appWidgetId, s)` runs the shared statement "UPDATE TimerModel SET timerSelectedType = ?, timerTime = ? WHERE id = ?". It binds `appWidgetId` to the first slot, `s` to the second and `timerId` to the third. It returns the affected row count from `executeUpdateDelete`. The doc comment above it already explains that its one caller edits a timer and that the arguments are type and time. So the name is simply wrong, and the comment exists to make up for it. The fix is to give the method, its parameters and the prepared-statement field honest names: `updateTimerTypeAndTime`, `timerSelectedType`, `timerTime`, and `__preparedStmtOfUpdateTimerTypeAndTime`.

I keep the binding order and the query text exactly as they are. Only identifiers change, so behaviour is identical. An alternative would be to leave the name and expand the comment. That still leaves every call site reading as a widget-id update, so renaming is the better choice. In the interface I also drop the redundant `public` modifier to match the other declarations next to it.

Everything that calls the method has to follow the rename. That means the `TimerDao` interface, the edit branch in `AddTimerActivity`, `TimerDaoTest.timersAreAddedAndEdited` and the edit flow in `GroupTimerTest`. I should also search the project for any other references to the old name. The existing DAO test already pins the behaviour down: it expects one row updated and then checks the type and time of the edited timer. That test covering the same assertions under the new name is enough.